The back control in the shared title bar is an image today. It should be a text label reading "返回" so it is clear and consistent. Every titled screen, including login, still needs the control to close the screen when tapped.

BaseTitleActivity looks up R.id.img_back after setContentView. It casts the view to ImageView, stores it in a protected field of that type, and attaches a click listener that handles going back. The title_bar layout is probably being changed so the img_back element becomes a TextView showing "返回". Once that happens, the ImageView cast would throw a ClassCastException in setCustomTitle on every screen that includes the title bar. I am keeping the id img_back rather than renaming it, because the test and subclasses probably still refer to R.id.img_back and the img_back field. Only the field type, the cast and the unused ImageView import change. The txt_tab_title handling stays as it is.

I still need to check whether any subclass calls ImageView-only methods such as setImageResource on img_back. Those would stop compiling and need adjusting. The login test should assert that the img_back view's text is "返回". It should also confirm that login still completes and stores user id, mobile and password, and that a failed login leaves mobile and password null.